The cashier permission screen still implements the old CashierPermissionView interface and calls inject(this) on the shop component. Both names are gone, so the screen no longer compiles and the shop module cannot build. It needs to line up with the reshaped presenter view interfaces and the component's current entry point, the same way the sibling activities are being moved.

CashierPermissionActivity implements CashierPermissionView. It builds DaggerShopComponent with baseModule(initSwipeBack()) and an OrderServiceConverter, calls inject(this) on the result, and then hands itself to ShopSettingPresenter through presenter.setView(this). The view contracts are being flattened into the presenter.view package, the same move other activities make, such as ShopCallback, HeadCallback and RetryCallback replacing their DeskContract-nested forms. This screen's contract is now SkipCallback, and the component's method for this activity is now visit instead of inject.

The fix is to switch the import and the implemented interface to SkipCallback and call visit(this) when building the component. The presenter type and setView stay as they are. I still need to confirm three things. SkipCallback must declare the same callbacks the activity already overrides, or those overrides need renaming. ShopSettingPresenter's view type must accept SkipCallback, since WebsocketLogActivity also uses this presenter but with ShopCloseView. visit must actually perform member injection so that presenter is initialised. A build of the shop module, plus opening the screen once to check that the presenter is not null, would confirm it.